The sale/ticket accessors have names that do not match what they hold. The confirm screen "sets the client index" from the payment list, a "customer slot" from the report list, and a "customer note" from the notes field. That is confusing and invites bugs. The accessors should say what they mean, and open tickets that are already saved must still load.

Right now the confirm listener copies the payment adapter's selected position into setClientIndex and the report adapter's into setCustomerSlot. It stores the notes field through setCustomerNote. Order's own save() reads these back through getters with equally unrelated names, so someone has to keep a mental map of which getter returns which field. The fix is to give the accessors meaningful names: setPaymentMethodIndex, setReportTypeIndex, setObservations, and matching getters such as getDisplayTotal, getReportType and getCustomer. Every caller then needs updating, including this listener, save() and the session round-trip test. Other screens probably need it too, and I still have to check them.

The obvious alternative is to rename the fields themselves, but I can't. SessionStore persists open tickets with Java serialization, so the field names are part of the stored format. Renaming methods also changes the default computed serialVersionUID. I therefore pin it to the value Java computed for the class before the rename, and I document the field-to-meaning mapping next to the fields. A test should save a ticket with observations set, reload it and compare. Ideally another test loads a ticket that was saved before the rename.